The lottery history presenter passes a bare 29 as its request code. Other presenters do the same with 24–28, 17 and 34. These literals are easy to mistype or collide on, and they are hard to match with the views' handlers. Each request code should have one clear, named definition.

Right now the lottery history query calls NetworkRequestUtil.doGet with the literal 29. A comment explains that it is kept apart from 24 to 28, which the ManKai lottery presenters use. That comment is the only thing guarding against collisions. The view probably switches on these same numbers, so the two sides stay in sync only by convention. The other lottery presenters hardcode their codes the same way, including the 26 passed straight to view.onSuccess during polling. So do the upload presenters with 17 and 34.

Since NetworkRequestConstantPool already holds the URL constants, I'll put named request-code constants there too and use them at every call site. The values must not change, so that any view or handler still comparing against raw numbers keeps working. Those handlers still need a look to switch over to the names as well. A test should confirm that the history request still arrives with code 29.